The list viewer widget still speaks an older vocabulary than the rest of the UI layer. Its calls for scrolling a row into view, its focus query, its listener and view callbacks, its scroll-offset fields and its text, skin, icon and colour helpers use names that the shared widget base, the resource manager and the sibling widgets no longer use. That inconsistency makes the widget hard to read next to the others and keeps it out of step with the common API. I want it to use the same names as its siblings, with no change at all to how it scrolls, paints or reacts to keys.

Today the viewer keeps the selected row visible by calling scrollToRect with a rect at selectedIndex * itemHeight, itemWidth wide and itemHeight + 4 tall. The extra 4 is there because paint starts rows at y = 4. It does this after the initial selection, on the up key when keyState > 0, and on the down key the same way. On selection, when keyState == 0 and listener3 is set, it stores selectedValue and calls listener3.handleAction. It pushes entries to its view through update, and reports focusability through isFocusable. Painting translates by offsetX/offsetY when a scroll bar is needed. It skips rows whose shifted position falls outside 0 to innerHeight(). It draws the empty text through getLayout/drawText/getLineHeight, the highlight through getSkin/drawHighlight, the icon backdrop through drawIconBackdrop, and the label colour through parent.getColor.

The other widgets are moving to one set of names: scrollY for the vertical scroll, canFocus, handleEvent for listener callbacks, drawAligned and getHeight on TextLayout, and drawLogo in UiHelper. ListWidget, ItemGrid and ImplicitChoice show that vocabulary. ListViewer extends SelectList just as ListWidget does, so it has to follow. Otherwise its inherited fields and overridden methods no longer line up with the base, and probably it would not compile against it. So the need is consistency, not a behaviour fix.

I will do a straight rename in place. Every call site keeps its arguments, order and conditions. scrollToRect becomes ensureVisible with the same rect. handleAction becomes handleEvent, update becomes onItemsReady, and isFocusable becomes canFocus. The offsets become scrollX/scrollY in both translations and the visibility test, and I will fix the comment that mentions the offset. For resources I move to getTextColor plus drawAligned and getHeight, getTile plus paintAt, and UiHelper.drawLogo. The label colour comes from parent.getValue. I considered keeping the old names as thin forwarding wrappers, but that keeps two vocabularies alive, which is the very problem. Across these widgets the renames are also being made in place without shims.

A few of the new names read oddly. getTextColor hands back a TextLayout, and getValue supplies a colour. Why they are named that way is unclear to me. I will check their signatures and return types rather than assume they match the old ones one for one. In particular, getTextColor must still take the style and two ints, and getTile must still take the style plus 1 and 0. The 17 anchor passed to drawAligned and the innerWidth() bound must stay as they are. The override of canFocus is final, so I also need to confirm that the base declares it non-final under that name.

Other files have to move in the same step. SelectList or whichever base owns the scroll fields has to expose scrollX and scrollY. Whatever view type receives entries has to declare onItemsReady. The listener type behind listener3 needs handleEvent, and the parent that supplies labels and ranks needs getValue. Any subclass of ListViewer, or any caller of its old method names, needs a look as well. Subtle edge cases stay untouched. One is the translate by offsetX/offsetY followed by the negative translate before paintScrollBar. Another is the narrowing of rows that only takes effect on the next paint. The Throwable catch that logs with the code counter also stays.

Tests should pin that behaviour is identical. Moving down past the visible area should scroll so the new row's rect, including the extra 4 px, is fully shown, and moving up should do the same. Selecting with keyState == 0 should fire the listener exactly once with selectedValue set first. Only rows overlapping the inner height should be painted when scrolled. An empty list with emptyText should still draw that text at y = 4.